Ad loading across the app has drifted apart. Screens build their ad requests through several differently named helpers. The loaded-ad event is read through different field names for the same thing: the ad slot id is read as type, position or adId, and the ad list as ads or list. This activity follows one of these variants. We want every screen, this one included, to build, send and receive ad requests the same way, so the code compiles against one ad API and new ad slots can be added by following a single pattern.

This activity asks for several ad slots. It requests 118 together with the tag list while the empty view shows loading. It requests 115 for the header and 119 for the flip layout. It requests 116 after the recommended shops arrive, and since a new adapter is built on every successful load, that happens again on each pull-to-refresh. Some slots are chained: the branch that sets up topAdsRecycler asks for 114, and the branch that fills loopFlipLayout with setSixAds asks for 117. Each request goes through AdRequestFactory.create(id) and then AdManager.load. The results arrive in onEventMainThread, which switches on event.type.

The trouble is that this is only one dialect. Other screens use AdsFactory, AdsRequestFactory or AdsRequester to build requests. Their handlers compare event.position, event.adId or event.type against the slot id, and one of them reads event.list. Meanwhile AlbumListRecFragment already builds its requests directly with new AdsRequestBuilder().withId(...). I want one shape everywhere. That means building with AdsRequestBuilder().withId(id), adding withTag where a tag is needed, sending through AdManager's loadAds, and reading event.id and event.ads in the handler.

I could keep a thin factory and point it at the builder. But the four factory names already show how wrappers multiply. The builder is one call, it is already in use, and it carries the tag case that the forum fragment needs, so a wrapper adds nothing. I still need to confirm that AdManager exposes loadAds and that AdsLoadedEvent has an id field. I should also check that no caller is left on the old names, since other screens move along with this one.

The numbers must not move. Every case label in the switch keeps its integer, and every request keeps the id its handler expects. Otherwise a slot silently never renders. The chained requests for 114 and 117 stay inside the same branches, so they still fire only after their triggering slot arrives. The comment says each case reads event.ads.get(0) or hands the list on, so it expects at least one ad. I am not changing that expectation here. Elsewhere, the 393 handler keeps its size check of at least two, just on event.ads. The forum fragment still filters on its tag string alongside id 232.

A test should pin down the routing. A request built with id N should produce a loaded event whose id is N. Each case in the switch should run for the matching id and not for others. Handling the topAdsRecycler branch should issue a request for 114. Handling the flip-layout branch should issue a request for 117. A tag passed to withTag should come back on the event so the forum filter still matches.